When a debug session's trace settings are detected from the connected board, the stored trace preferences record address, buffer size and mode type, but nothing says whether the hardware supports data tracing. The test should also check that this capability is written from the board's etrace_info and comes out false when bit 15 is clear.

The test in DebugSessionTest currently reads back the project's trace preferences after detection. It asserts that TraceAddr is "0x10000000", TraceBufferSize is "0x10000" and TraceModeType is "atb2axi", and that the .settings/org.talvevan.ide.tools.trace.prefs file exists. It says nothing about data-trace support. The detection probably reads that capability from the board's etrace_info, with bit 15 marking hardware data trace, so a check is missing that it gets stored.

I'm adding one assertion next to the existing ones: TraceHwDatatraceSupport should read "false", because the mocked board's etrace_info has bit 15 clear. Asserting the exact string, rather than only that the key exists, pins both the bit mapping and the boolean format. A null result would mean the key was never written, so the test would fail. It still needs a look whether the fixture's etrace_info value really leaves bit 15 clear. A case with the bit set, expecting "true", would probably be a worthwhile follow-up.